After a user reorders the items inside a custom section, the résumé preview and export still show them in their old order. The templates should draw custom-section items in the order the user arranged them, so what is exported matches the editor.

CVTemplate keeps the UserDataEntity it is given as a private property and builds every template from it. Each custom section in listMoreSectionData carries listSectionAdvance and listSectionSimple, and each item has a position. Room probably loads those child items in id order, and no step reorders them before drawing. So a reordered section still renders in creation order. I could sort inside every template's drawing code. But there are many templates, and one missed template would bring the bug back. Doing it once at construction covers them all. I turn the constructor parameter into a plain parameter and keep a private user that is a copy with both item lists sorted by position. Null section lists, and a null listMoreSectionData, stay null because of the safe calls.

On the test side, the custom sections test now creates and opens the document with template 35. It exports the preview as a PNG, which needs native graphics mode and the MediaStore provider. The test should reorder items in a custom section and check that the rendered or exported résumé lists them in the new order, not in id order.